On the card history detail screen, the image-save permission dialog has no working way to send the user to the app's system settings. The dispatcher case meant for this is parked in the pending, out-of-build file because it does not compile. The dialog should open the app's settings page so the user can grant the storage permission.

Today `ActionDispatcher.invoke()` has no case 4. Its body sits in `ActionDispatcherPending`, which is kept out of the build. That body imports `DialogFragmentCompanion` from `app.intent` and calls `it.Z(...)` on the dialog fragment, and neither resolves. The right companion type is `companions.DialogFragmentCompanion`. The launch call is really the fragment's `startActivity`. So I'm moving case 4 back into the dispatcher. Casting obj2 to `CardTransactionHistoryDetailActivity` and obj to `ImageSavePermissionDialog` stays as it was. It still reads the activity's package name, checks it with `jr.b_2.B`, and starts the intent from `AttractionItemScreens.createAppSettingsIntent`. I'm not rewriting the body from scratch, because the rest of it already fits the pending notes.

The dispatcher needs the four new imports. In the pending file, case 4 and those imports come out, and its header comment should say case 4 is back. The unused `companion2` local probably only mirrors the companion access, so I'm leaving it alone. A test should pin down one thing: invoking index 4 with that activity and dialog starts an intent for the activity's own package.